String replace, prefix, suffix, contains and equality checks across the codebase go through a project-local StringReplacer helper, whose semantics and case-sensitivity defaults are implicit. I want call sites to rely on the standard Kotlin text functions, with case-sensitivity stated at every call.

In ObserverTypeRegistry, the generated adapter class name comes from StringReplacer.replace(className, ".", "_") plus "_LifecycleAdapter". That name is then loaded with Class.forName, so even a small difference in replacement behaviour would break adapter lookup. The other call sites use several StringReplacer variants (startsWith, endsWith, containsText, equalsIgnoreCase, textEquals, equalsText). Only some of them take a case flag, so a reader can't tell from the call what comparison is being done. I'm moving every call to kotlin.text.StringsKt and passing the ignoreCase argument explicitly: false here and wherever the old call was probably case-sensitive, true where the old call was case-insensitive or already passed true.

Each file needs the StringsKt import. After the last caller is gone, StringReplacer itself probably needs a look to see whether it can be deleted.

A test should pin the adapter name for a nested class, checking that every dot after the package prefix becomes an underscore. It should also cover a class in the default package, where the package name is empty and the full class name is used.